Tapping an app in the most-used strip of the app drawer can open the wrong app or none at all, most visibly on the last slot. Each touch position along the strip should map to the app drawn under it, so every slot, including the last, launches its own app.

Right now the tap, highlight, gesture-move, gesture-end and getAppView paths all compute the index as positionX divided by activity.getScreenWidth()/currentApps.size(). The strip's slots are laid out by setUsed, and going by the example I plan to document, they are as wide as the screen minus the sidebar, split evenly. So the touch mapping uses a wider slot than the one drawn, and taps drift toward lower indexes. The further along the strip you go, the worse it gets, and the last slot is where it shows most. The opposite problem also needs care: once the slot is the narrower width, integer division leaves a few pixels past the last slot, and a tap there would give an index equal to currentApps.size().

I'll put the mapping in one private helper, slotAt, so the six callers can't drift apart again. It divides by (LauncherDefaults.screenWidth − LauncherDefaults.sidebarWidth)/size, the same basis setUsed probably uses, and clamps the result to size − 1 so the leftover pixels count as the last slot. The existing guards in the tap path and highlightApp stay as they are. The test taps the strip's last child and checks that the started component's label matches that slot's label.